The plans middleware test for Job 60 is meant to cover one flow through the store: the plans offered at the customer's ZIP load, a saved card is chosen on the payment step, its subscribe command runs, and the server then holds the selected service's plan as a trial membership. It also has a second case that types a new card into the payment step's card form and submits it. That case tests the card form rather than the plans middleware, and it couples this class to form internals. I want this test class limited to the saved-card flow, with its description matching.

The class now has two tests that end with the same assertion: they wait until `green.loadGreen()` reports a `selectedPlan`, then check that the membership's service and plan ids equal the selected service's first plan and that `isTrial` is set. The first test selects the single payment option with `PlansSelectPaymentAction` and runs `subscribeCommand` on `SolviToChoosePaymentConnector`. The second, `aNewCardTypedOnThePaymentStepStartsTheTrial`, signs up a user, sets the ZIP, and dispatches `PlansSingletonAction.FIRST`. It then pulls `PaymentPresenter` from koin, maps the store state to `SolviToCardInputProps`, fills in each input field, polls `cardInputState` until the ZIP text arrives, and runs the form's subscribe. That test is mostly about the card form's field handling and props, not the plans middleware. It also depends on several extra polls on the main looper, which makes it the more fragile of the two.

I plan to delete the typed-card test outright rather than trim it or fold it into the saved-card test, because it does not belong in a middleware test. If the card-form path needs its own coverage, it should sit beside the payment presenter's tests. Whether such coverage already exists still needs a look, and I won't assume it does. The class KDoc currently names the typed-card path via PaymentPresenter, so I'll cut that clause and end the description at the trial membership.

The saved-card test keeps its full assertion block: the wait on `selectedPlan`, the service and plan id pair, and `isTrial`. After the deletion, the imports for `PaymentPresenter`, `SolviToCardInputProps`, `CardInputState` and possibly `AuthService` may no longer be used. I need to check each against what remains and drop any that are now unused, so the file compiles cleanly without warnings.